The periodic UI-indexing task still calls the Facebook SDK's public facade for its executor, and the codeless `ViewHierarchy` helper to serialize the root view. Other init, shake and session code is moving off those classes onto the project's own accessors. This task should follow so the codebase relies on one set of entry points. Indexing behaviour must not change.

Today `SSAIPeriodicTask` builds a JSON object with the screen name, the screenshot and a `view` array. It fills that array with `ViewHierarchy.getDictionaryOfView(rootView)` and hands the string to `FacebookSdk.getExecutor()` as a `j_2` runnable with code 11. `SdkInitTask`, `ShakeListener` and `DeferredTask` are moving the same kind of calls to `n_2`: `n_2.a()` for the executor, `n_2.a` for logging behaviours and `n_2.h` for the context. This file is one of the last holdouts, so I switch it to `n_2.a().execute(...)` for the same reason.

For the tree, I use `ViewTreeSerializer.serialize(rootView)` from the `hierarchy` package rather than keeping the codeless helper. The other files are dropping the `com.facebook.internal` and `FacebookSdk` types as well. I still need to check that it produces the same dictionary shape, or the receiving side may break.

The existing behaviour stays as is. A JSONException is only logged, and the partly filled JSON is still sent. The outer catch still logs "UI Component tree indexing failure!".

A test should pin down that the dispatched payload keeps the `screenname`, `screenshot` and `view` keys, and that it goes through the `n_2` executor with the same runnable code.